Red confirmation bill queries misbehave in two ways. For the lqpt channel, when query_times is set to 1 (one call per minute), no throttling happens at all, so calls fire back to back and the configured limit is ignored. Also, when a bill number matches a local red confirmation bill that has no government uuid yet, the query takes the single-bill path with an empty uuid instead of falling back to the paged list query. Both should respect the configuration and the data actually present.

The throttle computes maxTime as 60*1000/queryTimes only when queryTimes is greater than 1. That leaves a configured value of 1 with maxTime at 0, so the call never waits even though one call per minute plainly means a 60000 ms minimum. This is an off-by-one in the bound. Dividing by 1 is fine, so I lower the guard to queryTimes > 0. Zero and negative values still skip the wait and avoid division by zero. The comment above it states the old bound and has to say 0 or less instead. A test should check that 1 gives 60000 ms, that 6 still gives 10000 ms, and that 0 gives no wait.

queryGovUuuid returns whatever queryOne finds for the bill number, including a record whose govuuid is blank. The caller only checks for null, so a bill that exists locally but has not yet received its government uuid is treated as known and the later lookup runs without a usable uuid. I could add the blank check at the call site instead. But the caller's contract is already "null means go to the paged list query", and keeping that decision inside queryGovUuuid means the caller stays unchanged. So I return null when the record is missing or its govuuid is blank, and I extend the caller's comment to list this third case. Tests should cover a bill with a govuuid (it is returned), a bill with a blank govuuid (null), and no match (null).